The splash-ad controller carries a lot of redundant noise that makes it harder to read and review than it needs to be. The activity fallback chain is full of conditionals that can only ever return the value they test. Calls that hand an activity or an application context to methods expecting a Context wrap it in casts that do nothing. In one place a throwaway local is created just to call a single method. I'd like this cleaned up so the file reads plainly, while behavior stays exactly the same: same fallback order, same calls, same navigation and logging.

Two places, the state lookup around `lastActivity` and `getCurrentActivity()`, fill `lastActivity` by trying `firstActivity`, `currentActivity`, `secondActivity`, `thirdActivity` and `fourthActivity` in that order, each guarded by `lastActivity == null`. Every step is written as `x != null ? x : null`. That expression yields `x` whether or not `x` is null, so the ternary adds nothing. Assigning the field directly gives the same result. The order of the chain and its outer null guards stay as they are, and so does the `lastActivity` caching.

The second kind of noise is the `(Context)` cast on `currentActivity.getApplicationContext()` before each `initHdTool` call. That method already returns a Context, so the cast does nothing. The same goes for `(Context) currentActivity` passed to `canShow`, because an Activity is a Context. I'll drop those casts at every call site: the overtime branch, the normal-close branch, the branch that runs when no ad started, the handler's overtime and close cases, and the final init path after `Tool.initMethod`. I'm not changing any argument, only how it is written. One thing to confirm is that `initHdTool` and `canShow` each have a single overload taking a Context. If another overload existed, removing a cast could change which one gets picked. I believe there is only one of each, but I should check.

In case 3 a local `AdController m` is created only to call `recordShow`. I'll inline it as `new AdController().recordShow(...)`. That matches how the same block already calls `canShow` and `advanceIndex` on fresh instances. A simpler-looking option would be to reuse one instance for all three calls. I'm not doing that here. I can't assume AdController is stateless, and this pass is meant to keep behavior identical, so one fresh instance per call stays as it is.

I'm also leaving the empty `catch (Exception e)` blocks and the `-1` default for `KEY_AD_OPEN` alone. Changing either would change behavior. The fallback chain is also duplicated between the two methods, and folding it into one helper is tempting. That is a structural refactor, so I'll do it separately, not in this cleanup.

After the edits, the `Context` import is probably still needed elsewhere, for example by `initHdTool`'s signature. I'll check before deciding whether the import stays. No other file needs to change, since every edit is local and signatures are untouched.

For tests, it's worth pinning down the fallback order. With only `secondActivity` set, the state lookup should read prefs from `secondActivity`. With `firstActivity` and `currentActivity` both set, `firstActivity` should win. With every activity null, the state should remain `-1` and `getCurrentActivity()` should return null. Once `lastActivity` is set, later calls should return it even after the other fields change. For case 3, a test should check that `recordShow` still runs before `canShow` and that `advanceIndex` runs only when `canShow` returns true.